The Robolectric UI tests fill text fields by calling setText directly, without focusing them. Number fields in the app only accept typed input while focused, so values entered that way may not register, and forms can misbehave in tests. A test that expects no clients to be stored also assumes an empty database, which breaks once earlier tests leave data behind. Both should be fixed so the tests act like a real user and don't depend on run order.

Right now `type(Activity, ...)` casts the found view to EditText and calls setText. `TaxPaymentTermsTest` does the same inline for dialog fields and for the item name, price and quantity fields. Number fields only take typing while they have focus, so setText on an unfocused field doesn't behave like a real tap. I'll add a `type(View root, ...)` overload that finds the EditText, calls requestFocus, then setText. The Activity version will delegate to it through the decor view. `TaxPaymentTermsTest` can then import `type` and drop its own EditText casts and the EditText import. That keeps focus handling in one place instead of repeating requestFocus at every call.

The rejected-save test asserts `storedClients().isEmpty()`. That only holds if nothing was stored earlier in the same JVM. `startToMain` is gaining a reset of `InvoiceDatabase.instance` and `InvoiceManager.instance`, but I'd rather not rely on that alone. Instead I'll snapshot `storedClients()` before typing and assert the list is unchanged after the failed save. That pins the real requirement: an invalid form adds no client and shows the name and phone error groups.